The profile-editing screen builds a brand-new Volley request queue every time it loads the location lists: the first lookup, districts and upazilas. Each queue brings its own threads and cache and is never stopped, so repeated edits waste resources. These requests should go through the same shared app-wide queue the sign-up and password screens are moving to.

Right now three methods in EditProfile each end by calling Volley.newRequestQueue(this) and adding a single request to it: the method just before getDistricts, getDistricts itself, and getUpazilas. Every call spins up fresh network dispatcher threads and a disk cache that nothing ever stops. Changing a division and then a district quickly stacks these up. The sign-up, mobile-verify and forgot-password screens are switching to VolleySingleton.getInstance(this).addToRequestQueue, so I'll use the same call here. Keeping a per-activity queue field would be a smaller fix, but it still makes one queue per activity instance and ignores the shared helper the rest of the app is adopting.

The request objects stay exactly as they are, including their overridden methods and callbacks. Only where they are queued changes. Afterwards the RequestQueue and Volley imports are unused and should go. I still need to confirm EditProfile can see VolleySingleton: the other screens import it from the model package. I also need to check that the singleton holds the application context rather than the activity passed in. A test should check that repeated district and upazila lookups reuse one queue and that their responses still fill the lists.